The rating dialog has two problems. If the user picks a high rating and the device has no app that can open the rating page, launching it throws. The rating is then never recorded and the dialog stays open, when it should close and count the rating the way the low-rating path does. Separately, the intro animation and the star hint keep cycling even after the user taps a star or dismisses the dialog. A hint that is still running or queued can then overwrite the stars the user chose, or keep animating after the dialog is gone.

Today `animatorSet`'s end listener starts the star hint sequence, and the hint's final step restarts `animatorSet`, so the two alternate with no end. The star click handler and `dismiss()` both call `handler.removeCallbacksAndMessages(null)`. That clears what is already queued, but it does nothing to an intro animation that is still running. When that animation finishes, its end listener posts the hint again, and the hint overwrites the user's stars or runs after dismissal. On the high-rating branch, `getContext().startActivity(intent)` is called bare. An `ActivityNotFoundException` skips `goldStorage.setAlreadyScore` and the dismiss that follows.

For the loop, I end `animatorSet` before clearing the handler in both the star `onClick` and `dismiss()`. `end()` is better than `cancel()` here because it fires the end listener synchronously. Whatever that listener posts then lands in the queue, and the `removeCallbacksAndMessages(null)` right after wipes it. With `cancel()` I would need to be sure the listener never posts on cancel, and I'd rather not depend on that. Order matters: end first, then clear. Ending an animator that isn't running should be a no-op, so calling it from both places is harmless.

For the launch, I wrap only `startActivity` in a try/catch for `ActivityNotFoundException` and let the marking and dismiss run afterwards. A missing store app then behaves like the low branch: the rating counts and the dialog closes. I'll update the nearby comments so they no longer describe the loop as endless or say the marking depends on `startActivity` returning normally.

Tests should check several things. Tapping a star mid-intro leaves exactly the chosen stars checked. No hint step fires after dismiss. With no resolvable activity, already-score is set and the dialog is dismissed.